The MenuCategory enum's method and field names no longer match what they return. createCategoryScreen hands back a Theme, and getButtonState and its cache hand back a PictureSet. Readers are misled about what they get. The names should say what the methods actually return, with behaviour unchanged.

Today MenuCategory.createCategoryScreen just calls Theme.create(this). getButtonState lazily builds a PictureSet through PictureSet.forCategory and stores it in cachedButtonState. Neither returns a screen or a button state, so the names mislead anyone reading GameFragment or the tests. I rename them after their return types: createTheme, getPictureSet and cachedPictureSet. This is a pure rename. Theme.create is still called fresh each time, and the lazy caching is kept as it is. That means the doc comment still holds: after the first call, the resources argument is ignored. Changing that caching is a separate question, and I leave it alone.

The callers have to follow. GameFragment assigns layoutData from the theme. GameFragmentTest calls createCategoryScreen, and QuizFragmentTest calls getButtonState. Other callers probably exist, and a project-wide search before compiling will confirm them. No new test is needed. The existing tests compiling and passing against the new names shows that behaviour is unchanged.